Tapping a future schedule in the calendar sends only its id to the schedule editor as "noteId". The editor should instead receive the whole schedule, marked as an edit. That way it opens with the item already loaded and saves changes back to that same schedule.

NoteEditLauncher currently reads the item at position from calendarFragment.futureSchedules and casts it to the old ScheduleItem type. It then starts ScheduleEditActivity with request code 100 and a single "noteId" extra taken from getId(). The editor now works on the Schedule bean, which is the type also used by the today-list opener and the completion toggle. So this launcher should follow the same contract as the today-list opener: "edit" set to "1", plus "bean" carrying the Schedule itself. That means swapping the import to Schedule, still aliased as ScheduleItem so the cast reads the same, and passing the object rather than its id. Request code 100 stays the same.

Putting the object straight into putExtra assumes Schedule is Serializable or Parcelable. That still needs a look. Since futureSchedules itself is left as is, I should also confirm that it now holds Schedule instances, otherwise the cast fails at runtime. A test should check that tapping a future item produces an intent with "edit" equal to "1" and a "bean" equal to that schedule.